Tencent anti-addiction and login can get stuck after the first round. Once a login has used up its retries, every later login attempt does nothing. Once an anti-addiction notice has been shown and closed, later notices are never shown again. The same happens if a notice arrives while no activity is in front. Later logins and notices should behave like the first ones. Otherwise players can't log in again and miss required limit notices.

In YSDKUtils, login() returns early when retry has reached 3, but nothing ever sets retry back. Probably the retry chain calls login() again on failure, so after the first chain gives up the counter stays at 3 and every later user login is a no-op. Resetting retry to 0 at the moment the limit is hit ends the current chain and lets the next call start from zero. I prefer this to resetting in several places.

Anti-addiction handling sets mAntiAddictExecuteState to true and only clears it in some paths. The web popup path returns when getCurrentActivity() is null, leaving the flag set, so I clear it there. The dialog path has no clear point at all, so DialogHelper.showATDialog's click handler calls a new onAntiAddictDialogClosed(), before the modal logout. The tests pin down three things. A second login() after a failed one raises loginCount from 3 to 6. A time-limit notice after the confirm click shows a new dialog and reportCount becomes 2. A web instruction with no activity in front shows no popup, and a later one with an activity does.